In StickyScrollView, the field holding the ResourceHelper is called `settings`, even though it comes from the device info and is only used to resolve color resources. The name misleads anyone reading the class. The field should be renamed to describe what it actually is, with no change in behavior.

StickyScrollView keeps a private final ResourceHelper taken from AppContainer.getInstance().getDeviceInfo(), and the field is named `settings`. Its only uses here are in setMainBackGroundColorRes and setFooterBackGroundColorRes, which call getColor to turn a @ColorRes id into a color before setting it as the background of mainViewContainer or footer. Calling a resource resolver "settings" suggests configuration or preferences, so I will rename the field to `resourceHelper` to match its type and purpose.

This is a pure rename. The field is private, so nothing outside the class depends on the name, and I only need to update the two getColor call sites in this class. I am leaving the getDeviceInfo() accessor alone, even though that name is also a bit off, because renaming it would reach into other code. Behavior stays the same, so no new test is needed. The class should still compile, and the color-resource setters should still resolve colors through the same helper.